The separator characters for group names (ASCII and full-width commas and semicolons) are hard-coded as a private pattern in the forwarding collector. Other code splits the same group fields. All callers should share one definition so they stay in step and cannot drift apart.

ForwardingCollector currently keeps its own private GROUP_SEPARATORS string, "[,;，；]". For each non-null stored group field it calls String.split with that string, trims each piece, and keeps the non-empty ones. Other places that split a book's or a source's group field probably have their own copy of these characters. If one copy gains or loses a separator, the lists of groups would disagree. The shared AppPatterns holder already exists for the import file-name patterns, and it now lives in the constant package, which the Kotlin caller also imports. So I am putting the separator there as a Regex named groupSeparator, with the same character class, and deleting the private constant.

In Java I call toPattern().split(field.toString()). I do not use the Kotlin Regex split. java.util.regex.Pattern.split behaves the same as String.split, dropping trailing empty strings, and the trim and isEmpty check already removes any empty pieces. Output should therefore stay identical. The remaining callers that split group fields still need a look so they can move to this pattern. A test should pin down that a field mixing ASCII and full-width separators, with stray spaces and empty segments, yields the same trimmed, non-empty groups as before.